The round-trip price calendar breaks in several ways. Opening it with no preselected day, for example when the caller passes only a fuzzy choice such as "两周内", crashes instead of showing the picker. In multi-day selection, tapping an already chosen day adds it a second time. Tapping an empty slot in the multi-pick strip crashes. A day without a price in the trend data wipes out the cheapest days found so far. The calendar should open, select and highlight correctly in all of these cases.

When bargain pricing is set up, bargainDate is taken from calendarOption.selectedDay.get(0), and a comment says selectedDay must be non-empty there. That is not guaranteed. A caller that reopens the picker with only selectedDayFuzzy set probably passes an empty list, and the get throws. When the list is empty I will fall back to a clone of calendarOption.startDate. It has to be a clone because the date picker later sets bargainDate in place, and I must not change the start date. When a preselected day exists, bargainDate stays that same instance, so that behaviour is kept.

In multi-select, onDayClick gives the cell type 9 plus selectedPositions.size() and records the position without checking for duplicates. I will return early when the month index and the day-of-month minus 1 already match an entry in selectedPositions, using the same indexing the cell code relies on. The click handler for CalendarOnewayMultiPickCell indexes selectedPositions by v.getId(), so a strip slot beyond the current count throws. I will handle such a click only when the id is less than selectedPositions.size().

In the trend price loop, an item without a price calls cheapests.clear(), which throws away every earlier cheapest candidate. That is wrong: a missing price should not reset the minimum. Calling remove(tpi) instead only drops that item, which is effectively a no-op if it was never added.

The tests should check that the picker opens with "两周内" as the fuzzy choice and no selected day, and that nav_group is visible. It would also help to cover a repeated tap on the same day, a tap on an empty strip slot, and cheapest marking across a day with no price.